Logging throughout the app goes through a class called org.a.b.l, with one-letter methods like b and c. Nobody can tell from a call site which logger or level is meant. Logging should use the standard log4j Logger API with readable level names, in every file.

In this fragment, getLogger returns an org.a.b.l built with l.b("AlbumContainerFragment"). onRefresh logs "onTimelineDataRefreshed" through a method named c. What those letters mean is unclear at the call site. SysaLinManager already imports org.apache.log4j.Level, so log4j is probably on the classpath. I want to call org.apache.log4j.Logger directly rather than wrap it again. A second wrapper would keep the indirection.

The mapping I'm applying is b to Logger.getLogger, c to warn, and d to error. So onRefresh becomes a warn call, and getLogger's return type changes to Logger with the same name string. The same swap has to happen in every file that uses org.a.b.l, whether through an import or a fully qualified name, including the inline d(e) calls in the catch blocks. Afterwards, a search for org.a.b should find nothing. A test should confirm the logger names and levels are unchanged, such as a warn under "AlbumContainerFragment".